Several Robolectric test classes each carry their own private copy of the same helpers: one that advances the main looper, and one that polls until a condition holds. Some copies go by a different name and fail in a different way. The duplication should be collapsed into one shared definition, so the helpers behave alike in every test class.

The WebViewDialogFragmentTest class has a private `idle(millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Most other test classes define the same helper, and many also define a `waitFor` that loops until the condition holds. Each round it idles 20 ms and sleeps 10 ms, and it gives up after 15 s. The video tests call this loop `waitUntil` and fail through `fail(...)` where the others use `check`. That means the timeout sometimes raises an IllegalStateException and sometimes an AssertionError.

I'll put both helpers as top-level functions in the `testsupport` package next to `TestServer`. `waitFor` will take an optional step that defaults to 20 and will throw AssertionError on timeout. Each test then imports `testsupport.idle` or `testsupport.waitFor`. It also drops its local copy and the `Looper`, `Duration`, `fail` and `shadowOf` imports it no longer uses. Some classes still use `shadowOf` elsewhere, so I have to check that import per file. The behaviour of the tests should not change, so the existing tests passing is the check.